Lifecycle callbacks in AdLifecycleBinder, and overrides and constructors elsewhere, carry a second nullness annotation, NonNull2, next to androidx @NonNull. It adds nothing and ties code to an extra annotations package. The code should keep only the standard @NonNull and @Nullable markers.

Today the DefaultLifecycleObserver that AdLifecycleBinder builds overrides onResume and onPause. Each one marks its LifecycleOwner parameter as both @NonNull and @NonNull2, and the file imports annotations.NonNull2 just for that. The androidx @NonNull already states the contract, so the second annotation is noise. It also keeps a dependency on the annotations package. Removing the NonNull2 usages and the import leaves the bodies alone. Setting the resumed flag before the callback, placeholderCount, and the callback null checks stay exactly as they are.

The same pattern shows up in other classes. Dialog fragments, custom views, activities and web fragments use NonNull2, and in places also AttributeSetAnnotation on nullable Bundle or AttributeSet parameters. Those need the same cleanup. Some sites use NonNull2 alone, for example the RxJava Observer methods in FoodLayout. There I swap in androidx @NonNull and add its import rather than dropping the marker, so the nullness information stays. Nothing changes at runtime, so a successful build is the main check. After that, a search should find no remaining uses of annotations.NonNull2 or AttributeSetAnnotation.